Several places pass the current object to helper listeners and tasks using a redundant class-qualified self-reference, such as WordDetailFragment.this, even where no enclosing instance is involved. This reads as though an inner class is in play and hides intent. The wanted outcome is plain, uniform self-references with identical behaviour.

In WordDetailFragment, onCreateView hands the fragment to DetailTouchListener through WordDetailFragment.this. The method that wires up editView, deleteView, speakerView and favoriteView does the same for EditWordListener, DeleteWordListener, SpeakWordListener and DetailFavoriteToggleListener. All of these calls sit directly in the fragment's own methods, not inside an anonymous or inner class, so the qualified form gives the same reference as bare this. It is noise that makes a reader look for a nesting that isn't there. The same pattern shows up in DeleteWordListener, which builds ConfirmDeleteListener with DeleteWordListener.this, and in FavoriteFragment's onResume, which builds LoadFavoritesTask with FavoriteFragment.this. I am cleaning those up together so the style stays consistent.

Qualifying is only needed when this would otherwise point to an inner class instance. I check each call site for that and find none, so I replace every qualified reference with plain this. Nothing else has to change: the constructors get the same object, and the comment that the listeners are attached only after the word loads still holds. No new test is needed beyond confirming the build compiles and that the edit, delete, speak, favorite and swipe actions work as before.